The text export reaches into the repository's DAO to fetch each recipe's ingredients, when it should go through the repository. It also offers no self-contained runnable form with fixed arguments that the settings export flow can invoke. Both are needed to keep the export working and testable from the settings screen.

Right now createTextToExport appends each recipe's title, sale price and ingredient lines to a StringBuilder, adds the app info string and passes the result to onResult. It loads ingredients by calling deps.repository.dao.getMaterials(recipe.id), so the exporter relies on how the repository stores its data. I'm switching that call to deps.repository.getMaterialsForRecipe(recipe.id). That method still needs a look: it should return the same ingredient list with the same cost fields, so the per-ingredient cost logic stays untouched.

I also need a small class that holds a WordExportData and a result callback, and whose suspend invoke simply calls createTextToExport with them. ExportTextCoroutine can then run the export as one unit instead of rebuilding the arguments each time, and the launch path can stay uniform. A test should check that the exported text still lists every recipe's ingredients and ends with the app info string. It should also check that invoking the wrapper delivers the same string to its callback.